The SMS segment count is wrong at exact multiples of the segment size. For example, 140 characters containing CJK count as 3 segments instead of 2, and 320 plain characters count as 3 instead of 2. This overcounts messages, so billing and limits come out wrong. It should be a ceiling division.

In StringUtil, the segment count starts from smsLength, which the comments imply is 1. It then adds str.length() / 70 when the text contains CJK and is over 70 characters, or str.length() / 160 when it has no CJK and is over 160. That gives ceiling behaviour for lengths that are not multiples of the size. At exact multiples it adds one segment too many: 140 CJK characters become 1 + 2 = 3, and 320 plain characters become 1 + 2 = 3. The fix is the usual ceiling trick, 1 + (n - 1) / size, applied as (str.length() - 1) / 70 and (str.length() - 1) / 160. The existing guards (over 70, over 160) stay, so short messages are unaffected.

The same expression appears in both CJK branches (last character CJK, and CJK found by the loop) and in the plain branch, so all three need the change. The comments' example arithmetic also needs updating. Tests should pin 70→1, 71→2, 140→2, 141→3 for CJK, 160→1, 161→2, 320→2, 321→3 for plain text, and cover both CJK paths.